Several UI test classes each carry their own copy of the "find the list row that shows this text" walk. The copies behave differently. Some take only the first text match and climb parents without checking where they end up. Others try every match and give up cleanly. In TicketTest the local helper uses only the first match. We want one shared, consistent way to locate a RecyclerView row by its text, so every test finds rows the same way and the copies stop drifting apart.

In TicketTest, the private `row(root, text)` helper collects views with `findViewsWithText` and keeps only the first hit. It climbs parents until it reaches a RecyclerView child, and returns null if it runs out of View parents. It has two callers: `stateShown` on the list screen, and the popup menu's "申诉" entry. If that first text view is not inside a RecyclerView, for example a title or search field that happens to show the same text, the helper returns null even when a real row also matches. MessageTest, SiteJobsTest, WorkFormTest, BackgroundUploadTest, CrmTestBase and FieldWorkTestBase each have their own variant.

I'm putting one `listRow(View root, String text)` into AppTestBase. It tries every match and returns the first one whose climb ends at a RecyclerView child, or null. TicketTest then drops its helper and the ArrayList import, and calls `listRow` at both sites. That calls for a look at whether the RecyclerView import is still needed. The other classes switch to it too. SiteJobsTest keeps its own assertion message for a missing row. The callers that used to throw on a missing row, such as WorkFormTest, BackgroundUploadTest and CrmTestBase, will now hand null to press or findViewById, so a failure shows up as a null dereference rather than an index or cast error. The existing ticket tests should still pass, especially the appeal flow through the popup and `stateShown` reading `tv_clue_type`.